The Oracle module never puts its items into the secret menu. The store initializer skips registration entirely, so the public "redeem gift code" entry and the developer-only items (delete user, Oracle settings, refresh settings) never appear. Users have no way to reach gift-code redemption from the menu. Wire these items in whenever the store is set up with a menu. The gift-code test should then reach the dialog the way a user does, through the menu item, and not by opening the activity directly.

Today OracleResponseStoreInitializer builds the store, but its call to SecretMenuItems.registerOracleServiceItems is commented out. No Oracle item is ever registered. The test in this file hides that, because it sets RedeemGiftCodeActivity.oracleService by hand and builds the activity with no intent. Restoring the call is not enough. The named arguments the initializer passes are menu and oracleResponseStore, but the function takes a SecretMenuRegistry called secretMenu and a responseStore, so I'm changing its signature to take a SecretMenu. I'm also making the object internal. The action bodies (deleteUser, refreshOracleSettings, openRedeemGiftCode, redeemGiftCode, oracleSettingsContent) need a home, and I'm adding them as internal helpers. The string ids for delete_user_item and redeem_gift_code_item should come from R rather than hard-coded numbers, because a stale id would make getString return the wrong text or fail.

With a null secretMenu, registration is still skipped, and the store is still returned either way.

The test should pin down the public path. It creates a SecretMenuImpl through SecretMenuFactory, runs the initializer with the real service, and picks the single item whose title matches redeem_gift_code_item. It asserts that item is not a spooner item, executes it, and builds RedeemGiftCodeActivity from the intent that was actually started. That shows the item both exists and sets oracleService before launching. To read the entries, the repository's items flow needs to become internal instead of private. The existing refused-code assertions after the click stay as they are.